Casts on the results of findViewById and on items returned by the song adapter are now redundant throughout the app. With the current SDK, findViewById is generic, and SongInfoAdapter already returns SongInfo from getItem. Lint flags these casts and they add clutter at every view lookup. The goal is to clean up this noise across the room screen and related fragments and views without changing any behaviour, so the warnings go away and the code reads more simply.

In the room activity, onCreate looks up the media player view, the song list and the search box, and each lookup casts the result: MediaPlayerView, ListView, ClearableEditText. The long-click handler also casts songAdapter.getItem(position) to SongInfo. findViewById is generic in the SDK we compile against, so the target type is inferred from the variable or field being assigned. SongInfoAdapter extends ArrayAdapter<SongInfo>, so getItem already returns SongInfo. None of these casts does anything, and each one draws a redundant-cast warning. I'll drop them and change nothing else. Initialization order stays the same, including the comment that etSearch must be assigned before the socket and the first fetch.

The same pattern appears in JoinRoomFragment, CreateRoomFragment, MediaPlayerView, RoomSettingsDialogFragment and SongInfoAdapter, so I'll clear those in one pass. In SpotifyService I'll also inline the single-use searchRequest local into the add call. I'll keep the plain findViewById calls that need no cast, such as the visibility toggles and the progressBar lookup, as they are. There is one edge case. Inference needs an assignment or declaration context, and every lookup here assigns into a typed variable or field, so type-checking stays the same and a view of the wrong type still fails at runtime as before. This is a no-op refactor. A build without redundant-cast warnings and the existing UI flows behaving as before should be enough to confirm it. There is no new logic to test.